The audio-notes view model (WeldeVikViewModel) no longer fits the database helper it talks to. It calls helper methods and a LiveData property that the helper does not offer under those names. Its onSuccess override also probably no longer matches the network callback it implements. On top of that, writing a note into the WeldeVik table fails, because that entity has no insert statement. Fetched, created, edited and deleted notes need to reach the WeldeVik table again, and the screen's observed data needs to reflect that table, so notes survive and show offline.

Today the view model exposes bookData from dbHelper.bookDataLiveData. Its onSuccess handlers call deleteAudioNote, insertWeldeVik (with the whole fetched list), updateAudioNote, and insertAudioNote for a single saved note. findAudioId reads getBookAudios. onSuccess also takes APIResponse<Any>? and HashMap<String, Any>?. I am moving each call to the helper operation that exists. Deletion goes through deleteWeldeVik(id). Fetched and newly saved notes go through saveAudioNote, one note at a time, so get_notes now loops over the converted list. The edit path uses saveVideoUrl(id, note). bookData comes from observeDownloads(). findAudioId reads getWeldeVikByBook(bookId). The callback takes star-projected types, and the existing casts of params values ("id" as Int, "note" as String) still throw if a value is missing.

The unchecked casts worry me and need a look against the helper. observeDownloads() is cast to LiveData<Book>, but the new test reads bookData as a list of WeldeVik rows, so the declared Book type is probably misleading. getWeldeVikByBook is cast to List<BookAudio> before findAudioId walks it. Since generics are erased, a wrong element type only fails later, when items are read. saveVideoUrl for a note edit also has a name that does not say "note". I need to confirm it really updates the WeldeVik row rather than some other table.

Renaming calls is not enough on its own. saveAudioNote ends in EntityInsertionAdapter, and for WeldeVik (kind 10) there is no update adapter to derive the INSERT from, so n() throws "no insert statement for entity kind". That adapter needs an INSERT OR REPLACE over the ten WeldeVik columns and must bind them itself. Booleans go in as 0/1, nulls stay null, and re-saving a note replaces its row. The test should drive onSuccess for get_notes, save_notes, update and delete against a real database. It should then check that the rows observed through bookData equal the WeldeVik table, including the replace-on-save case.